When handleGetWeMediaAuthorInfoAction hits an exception before the author-info query is posted, the exception is swallowed and the callback never fires. The calling page then waits forever. It should always get an answer, even if that answer is only a failure result.

Right now handleGetWeMediaAuthorInfoAction returns false only when args is null. Otherwise it sets up the query inside a try block and returns true. If anything in that block throws before the query is posted, the catch block does nothing. The method still returns true, so the caller believes the request is in flight, but callback.onResult is never invoked and the JS side gets no reply. The Javadoc even records this as the current behaviour.

I'll answer from the catch block: build a JSONObject with "result" set to false and pass it to callback.onResult. This matches the result shape the page probably expects from the normal path, though that still needs a look. I'm keeping the return value as true, since its meaning is "args was present" and callers may depend on that. The put call can throw, so I wrap it and still deliver whatever object I have. The Javadoc must change to say that callback gets a false result.

A test should force an exception before posting and check two things: the method returns true, and callback receives exactly one result with result equal to false. One open point is that a null callback would now throw inside the catch block, so I need to check whether callers can pass null.